On the mall pick order detail screen, with auto-save on, scanning a code that matches no product line still posts a pick. The lookup fields keep the line that the previous scan found, so the bad scan is saved against that earlier line and wrongly raises its picked quantity. A scan that matches nothing should post nothing and just beep. Scans made only of separators, such as a lone comma, bar or space, must not crash the screen. A reload that returns no order should keep the current order instead of losing it.

The scan handler trims the raw input at the first comma, checks whether it is a location, then trims at the first bar and the first space. It then walks listOrderProduct looking for a line whose barcode or supplier QR code matches, ignoring case. A match fills field_barcode_find, field_qty_find and field_supplierqrcode_find. When nothing matches, those fields keep the previous lookup. After the loop, the handler calls save() whenever chk_autosave is checked and validate() passes. validate() looks at the fields, not at whether this scan matched, so an unknown code after a good scan gets saved against the earlier line.

The simplest fix is to record during the loop whether any line matched, and to make that a condition for auto-save. Clearing the lookup fields on a miss would also stop the save, but the comments say the fields keep what the previous lookup left. That looks deliberate and may matter to the operator, so I'd rather not change it. With a found flag, a miss drops into the existing else branch and beeps, the same as a scan that waits for the save button.

While I'm here, the splits need care. String.split with no limit drops trailing empty strings, so a scan of just "," or just "|" gives an empty array and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] is always there, and the result is an empty string that matches nothing. In the server reload, order is assigned straight from JSON.parseObject. If that returns null, order becomes null and later uses of it probably fail. I'll parse into a local and assign order only when the result is not null. listOrderProduct is still cleared either way, as it is now.

The test should open the detail screen from the order list and wait for the two product rows and the container-code rules. It should scan a location, then a supplier QR code that finds MB7101, then turn on auto-save and scan a code that no line holds. It should check that no mallpickorder/ScanPick request reached the server and that field_total_qtypick still reads "0".